The game world's field names don't describe what they hold, and that makes the gameplay code hard to follow. The per-level arrow budget is called `credits`, even though it is decremented on each shot, checked before aiming, restored when a lost arrow is recovered, and shown on the HUD as the arrow count. The level geometry the birds land on is called `walls`, and the parallel per-column flags are called `hitFlags`. I'd like these members, and the code that reads them, to use names that say what they mean: arrows remaining and platforms. Behaviour must stay exactly the same.

In GameWorld today, `credits` is initialised from `GameData.loadCredits()` and passed into `LevelSetup.setup`. `startAim`, `aimBow` and `releaseBow` all gate on `credits > 0`, and `releaseBow` decrements it. The out-of-bounds branch in the update loop increments it whenever `arrowRecoveries` is spent. PlayScreen draws it on the HUD next to `arrowRecoveries`. So it is the number of arrows left for this level, and "credits" reads like currency. That is confusing in a game that also has coins and gems. `walls` are the rectangles that `checkWallHit` tests birds against once they drop to y ≤ 93. A hit fires `onMoneyEarned` and snaps the bird to 77, so these are landing platforms. `hitFlags` holds the per-column booleans that PlayScreen and MenuScreen use to pick platform sprite pieces, so it describes platform slot occupancy, not hits.

This is a pure rename, and I'd rather do it directly than add explanatory comments or getter wrappers. Comments would leave every call site still reading `credits`. Wrappers would add indirection for package-private fields that other screens already touch directly. I'll rename `credits` to `arrowsLeft`, `walls` to `platforms`, `hitFlags` to `platformSlots`, and `checkWallHit` to `checkPlatformHit`. The GameData initialiser becomes `arrowsPerLevel()` so the source of the value matches its meaning. While I'm in the surrounding code, I'll also align related names: `LevelSetup.SLOT_RECTS` becomes `PLATFORM_RECTS`, `launchPower` becomes `arrowSpeed`, `themeCount` becomes `pageCount`, `bonusPerShot` becomes `gemsPerGoal`, and MenuScreen's `board`, `ammo`, `savedTheme`, `savedVariant` and `charging` get names that fit page, level and daily-bonus roles.

Because these are fields accessed across classes, every reference has to move together. That means LevelSetup's assignments, PlayScreen's platform drawing, bow overlay and HUD, and MenuScreen's platform drawing and world reference. ShopTest calls `GameData.loadCredits()` and `launchPower()` directly, so it must follow too. Any remaining references in other files still need a look; a compile will surface them. I need to keep every comparison intact. The `> 0` guards, the `bow.state` checks, the `18.0f` pull threshold, the y values 93, 77 and 119, and the column-neighbour logic for indices 0 and 9 stay exactly as they are.

One edge to watch is the order of the arrow-recovery branch. `arrowRecoveries` is decremented before `arrowsLeft` is incremented, and the arrow is repositioned to the player. A careless edit there could alter counts. Another is that `LevelSetup.setup` receives the arrow count as an argument, so its parameter meaning should stay consistent.

For tests, the existing ShopTest assertions should keep their values with the new names. After buying level item 0, the per-level arrow count is 15. After selecting bow 1, arrow speed is 700. A useful gameplay test would confirm that releasing a drawn bow lowers `arrowsLeft` by one. It should also confirm that aiming is refused at zero, and that an out-of-bounds arrow with a recovery available gives the arrow back.